The composable wrapper lambdas pass their `changed | 1` flags through `I.d_2.V`. That name is unclear and says nothing about what the helper does. These calls should go through the Compose runtime's own changed-flags helper, so the recomposition behavior is readable and can be checked against the runtime.

`StringFloatLambda.invoke` calls `IndexScreens.SizedText` with the text, the size, the composer and `I.d_2.V(this.changed | 1)`. The same pattern runs through the sibling lambdas: `DaySelector`, `LocationPicker`, `HourlyHeader`, `IndexCard`, `ToolsScreen` and `IndexScreen`. `SatellitePanelContent` also runs its default flags through `d_2.V`. Going by the call shape, `V` probably does the runtime's changed-flag rewrite before the flags reach the composable. But `I.d_2` is an opaque name, so a reader cannot tell that from the call site.

I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and import it from `androidx.compose.runtime`. I won't keep a local alias, because one name used everywhere is easier to audit. I'm assuming `updateChangedFlags` matches `d_2.V` exactly; that still needs a check. The argument stays `this.changed | 1`, and every other argument keeps its order. Any remaining `I.d_2` imports should be dropped. A test should pin down that a recomposition with an unchanged `text` and `textSize` still skips.